The view binding classes (HomeItemGoodFeedbackBinding and its siblings) implement BasePresenter2 instead of the standard ViewBinding contract. When a required view is missing, they hand the message to a BindingErrors helper and then return null. Callers expect a normal ViewBinding, and a missing view should fail immediately, not pass null downstream.

Right now HomeItemGoodFeedbackBinding implements BasePresenter2. It imports ViewBindings from an unclear `unnamed` package. Its bind path reports a missing view through BindingErrors.fail, and other classes call report, missingView, reportMissingView or missingRequiredView. After that call the method returns null. Whether any of these helpers actually throws is unclear. If one doesn't, the caller gets a null binding and crashes later, far from the real cause. So I'm switching the interface to androidx.viewbinding.ViewBinding and the import to androidx.viewbinding.ViewBindings. The failure path will throw a NullPointerException carrying the same "Missing required view with ID:" message plus the resource name. That makes the binding fail fast, the way the standard generated bindings do.

I'm not unifying the BindingErrors methods, because the helper goes away entirely. The same edit applies to every binding class in the auth, reserver, user, food and home modules. Those modules need the viewbinding dependency, which I still need to confirm. I also need to check whether anything else still references BasePresenter2 or BindingErrors. A test should inflate a layout with one required child removed and assert that bind throws NullPointerException with the resource name in the message. It should also check that a complete layout binds and getRoot returns the root view.